The AES helper class is tidy-enough to work, but it is noisy to read and maintain. Almost every encrypt and decrypt overload stores a result in a throwaway local variable only to return it on the next line. One local, named toBeEncrypt, even appears in the decrypt methods. The algorithm name for the key spec is a string literal repeated in two places, and the zero-IV helper loops to a hard-coded count rather than the array's own size. Please clean this up so the class is easier to follow, with exactly the same inputs, outputs, charsets and exceptions as today.

Right now every public method in the class apart from the byte-array encrypt and decrypt is a thin wrapper. The byte-array encrypt builds a Cipher from AES_CBC_PCK_ALG, makes an IvParameterSpec from AES_IV, initialises it with a SecretKeySpec built from the Base64-decoded key and the literal "AES", and then stores doFinal's result in a local before returning it. The String overloads turn the content into bytes, using UTF8 or the charset the caller passes, and keep those bytes in a local called toBeEncrypt before delegating. The encryptToString variants call encrypt, hold the bytes, Base64-encode them into another local, and return that. The decrypt side mirrors this, and its String overloads also use the name toBeEncrypt, which is misleading there.

None of this is a functional problem. It is accumulated verbosity: the single-use locals add lines without adding meaning, and the misnamed decrypt local makes a reader stop and wonder whether something is wrong. The duplicated "AES" literal in the two cipher.init calls could drift apart if one is edited and the other is not. I will inline each temporary into its return expression, which also removes the misleading name. I will replace both literals with one named constant, AES. I need to check that the class declares AES as a String equal to "AES". If it does not, I must add it next to AES_CBC_PCK_ALG and UTF8 so the SecretKeySpec algorithm stays the same.

I considered going further and folding the two byte-array entry points into a shared helper that takes the cipher mode. The decrypt path is not symmetric with encrypt, though: it Base64-decodes its input before doFinal, while encrypt works on raw bytes. A shared helper would need a flag or a pre-processing step, and that is more machinery than the duplication it removes. Keeping the two methods separate and only flattening their bodies keeps the change easy to review and clearly behaviour-preserving.

In initIv, the loop bound is a bare 16 that repeats the size given to new byte[16] on the line above. I will make the loop run to iv.length so the two cannot disagree if the size ever changes. The loop stays redundant, because Java already zero-fills new arrays. I am leaving it in place since removing it is outside this tidy-up, and the method still returns a 16-byte array of zeros either way.

Edge cases are unchanged, because evaluation order and the calls themselves stay the same. getBytes with an unknown charset still throws UnsupportedEncodingException before any cipher work. A null content or key still fails where it did before. Bad padding or a wrong key length still surfaces from doFinal or init as the same exceptions, all under the existing throws Exception signatures. The charset overloads still use the caller's charset for the bytes-to-String conversion on decrypt, and still use UTF8 in the two-argument versions.

To pin this down, a test should round-trip a plain string through encryptToString and decryptToString with a valid Base64 128-bit key, once with the default overloads and once with an explicit charset such as GBK, checking that the original text comes back. It should also encrypt a fixed plaintext with a fixed key and compare the result to a known ciphertext computed before the cleanup. That catches any accidental change to the algorithm string, the IV, or the encoding. Finally, it should check that an invalid charset name still raises an exception.